Several view models and flow helpers build their GET requests through `f_2.f(url, url)`, imported from `android.support.v4.media.session`. The name is unclear and the package has nothing to do with networking, so it is hard to tell what these requests are or what type they return. Each request should instead be built directly with OkGo, typed to the response its callback expects. Each must still be tagged with its own url, because the cancellation in `awaitClose` looks the request up by that url.

Today each call site passes the same url twice to `f_2.f`. The comment in the bankruptcy cases method explains why: the url serves as both the request url and the OkGo tag, and `awaitClose` cancels by that url. So `f_2.f` probably returns a GET request with the url set and the tag set to the second argument. Because the helper lives in a media-session package under an unclear name, a reader has to open it to learn this, and the request's generic type is probably lost, so the compiler never checks it against the callback passed to `execute`.

I'll write each call as `OkGo.get<T>(url).tag(url)`, where `T` matches the callback's type parameter. For `getLegalPersonList` that is `LzyResponse<ArrayList<LegalPersonEntity>>`, and for the bankruptcy cases it is `LzyResponse<ArrayList<CompanyDetailsBankruptcyReorganizationEntity>>`. `DetailsCountCallback` in `getDetailsCount` needs a look to confirm it works on `LzyResponse<ArrayList<CompanyDetailMenuEntiy>>`. Nullability matters in the other files: the stock-freeze and serious-violation helpers use `ArrayList<...>?`, and the company-count request uses `CorrelationCompanyCountEntity?`. I won't write a new wrapper, because OkGo's own entry point already says exactly what happens. The `.tag(url)` call must stay on every request, or cancellation silently stops matching. All params chains stay as they are.

Every file loses the `f_2` import, so each one needs an `OkGo` import if it doesn't have one yet. The view model does not import it near the removed line, so that still needs a check. Once no callers remain, `f_2` can probably go. A test should check that each request carries its url as its tag and that cancelling the collecting scope cancels the request by that tag. It should also check that the query params, such as `pageSize` 20 and the `isHistory` values, are the same as before.